When the offer sheet asks the rider to check a card again before a booking pays with it, the card form opens inside the booking host. That form today behaves like the plain payments card form, so saving the card does not carry the booking forward. The booking-host card form should book through the offer sheet once the card is saved. The payments and pairing card forms should keep working as they do now.

Today every CardDetailsFragment is injected the same way, through component.payments.inject(fragment). That gives it the plain payments card-details view model, whichever graph it lives in. So when the booking host opens the card form from nav_graph_booking_edit_card, there is no link back to the offer sheet's view model, and a saved card never turns into a booking. The fragment class is shared, so a second fragment type would mean duplicating it. Instead I branch on where the fragment sits in navigation.

In AppComponent I look up the fragment's NavController and compare currentDestination's id with the booking edit-card destination. When they match, I call a new overload on the payments component. It takes an OfferViewModelImpl factory, built from SwitchingProvider with OFFER_VIEW_MODEL, and the address-flow navigator. It builds the view model through ServiceModuleM and passes the "id" argument along. Any other case falls back to the existing injection.

findNavController throws if the fragment has no NavHost, so I wrap it in runCatching and treat a failure as the default path. Injection may run before currentDestination settles, so that timing still needs a look.

A test should pin down three things. A fragment on the booking edit-card destination gets the offer-backed factory. Fragments on the payments or pairing graphs still get the plain one. A fragment with no NavController does not crash.